When a consultation submission returns the "300" message, or hits the branch that sets state "02", the posted event carries the wrong consult service record id. The detail screen then opens or refreshes the wrong record. It should use the record id of the consultation being edited.

In ConsultInput2Fragment's result handling, two branches post a ConsultInputEvent. One sets consultState "02", the other "08" when the message is "300". Each builds a ConsultDetailSubVo and fills consultServiceRecordId from a field named consultRecordId. That field is probably unset or stale for this flow. The authoritative id lives on consultIndexVo, which the fragment already holds for the consultation being submitted. So whatever listens to the event probably gets a wrong or empty id.

The fix is to read consultIndexVo.consultRecordId in both branches. I'm not keeping the standalone field and re-syncing it, since that just adds a second source of truth. I still need to check whether consultRecordId is used anywhere else, and whether consultIndexVo can be null at this point. A test should trigger each result branch and assert that the posted event's detailVo.consultServiceRecordId equals consultIndexVo.consultRecordId.